When the server answers a registration or SMS-code request with something that isn't the API's JSON, such as an error page, the app crashes with a JsonSyntaxException raised inside the success callback. Such a reply should be handled as a failed request, through the normal failure handling. The other screens that parse ApiResult the same way should behave the same.

In both onSuccess handlers in RegActivtiy, the reply body goes straight into Gson's fromJson for ApiResult. In the registration handler the only try block comes after the parse, around the reading of the data object. In the SMS handler there is no try at all. So a malformed or non-JSON body throws JsonSyntaxException out of the callback, and nothing catches it. I'll wrap just the fromJson call. On JsonSyntaxException I'll call the handler's own onFailure with the exception and the content, then return. That way a garbage reply follows the same path as a network failure, and I don't have to add a new error message on every screen. I'm not widening the existing try, because that would mix parse errors with the missing-key handling that is already there.

The same unguarded parse appears in LoginActivtiy, SettingActivtiy, FindpassActivtiy and CarModelsActivtiy, so each of them gets the same guard. None of these files needs a new JsonSyntaxException import. A test should feed an HTML body to onSuccess, check that onFailure runs and resStatus is never reached, and check that valid JSON still takes the normal path.